Across the RB client windows, message boxes are built from hard-coded numeric message codes such as 7964, 1065 and 7164. Nobody can tell what a call means or find every use of a given message. Each user-facing message should be referred to by a meaningful shared name, with the behaviour the user sees left as it is.

In the historic liquidation window, when the grouping service comes back with error code 7964, the code builds an AqObjMensaje with the literal 7964 and the "RB" module, shows it in an AqCajaMensaje with style 17, and sends every other error to RBTratamientoErrores. The parent liquidation window has the same branch, and many other windows do the same with codes like 1004, 7062 and 7164. The literals say nothing about which message they show. I will replace the literal passed to AqObjMensaje with a named constant from the shared error-constants class RBCtesError, here NO_IDEM_CRITERIOS, and import that class.

I leave the comparison on getCderror() as a literal 7964 for now. It tests the server's returned error code, not the message shown, and other windows do the same. I am not folding the duplicated branch into the parent class either, because that would change structure and not only naming. A test should check that error 7964 still shows the same message text with style 17, and that other errors still reach RBTratamientoErrores.